Rail work-instruction info stores the move number as a whole number, but move numbers can probably carry fractional values, and those get truncated. The rail transfer zone code and its tests should carry the full decimal move number so ordering stays correct.

The test in RailTransferZoneDeckerAccessorSaTestSuite builds a RailWiInfo with placeholder values: an empty id, a zero-key SlotInfo and a move number of -1. It does this only because addFromSlotInfoToRailWiInfo looks the from slot up by gkey, so the placeholder fields do not matter. The real issue is elsewhere. The move-number parameter of RailWiInfo is integral, so any fractional move number is probably cut down before it gets there. That parameter needs to become a double, along with whatever reads it.

Once the constructor takes a double, an int literal would still widen, but I would rather pass -1.0 so the placeholder plainly matches the new type. This also stays clear if an overload ever shows up. The placeholder keeps the same meaning, and the comment above it still holds. The other callers, and any code that compares or sorts move numbers, still need a look so that no int conversion slips back in. A test should check that a fractional move number survives in RailWiInfo unchanged. It should also check that the slot lookup here still fills in the from slot.